The banner loading code sets its empty-state background and the focused and normal indicator-dot images from raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and a reader cannot tell which drawable is meant. The banner should reference its drawables by name so it keeps working and stays readable after resources change.

In BannerLoadCallback, when the loaded imageUrls list is empty, advertGallery gets a background set from a bare integer, and the dot container is cleared. When there are images, each new ImageView in the loop gets one integer-coded drawable for index 0 and a different one for every other index. These literals only point to the right resources as long as the generated IDs never move. Adding or removing any drawable could shift them, and the banner would then show the wrong image or fail at runtime. I'm replacing them with R.drawable.img_no_load_main, R.drawable.ic_dot_focused and R.drawable.ic_dot_normal, which means importing com.evravik.autotraffic.R.

The control flow doesn't change: same empty check, same i == 0 test, same id offset of 100. The same literals appear elsewhere too. BannerItemSelectedListener swaps the same two dot drawables. The map overlays, TaxiAutoCallController and MiniSNSActivity use raw IDs for views, layouts, strings and drawables. All of these have to be converted consistently. Beyond these files, I still need to search the project for any remaining literals.

There is little to unit test. It is worth checking that an empty banner shows the placeholder and that the first dot shows as focused.